The menu focus effects in app.ui.menu, such as SubtitleScrollEffect, are hard to read and maintain. They are written against types with unclear short names: U.MutableState, e0.r_2, l0.q_2, O9.SuspendLambda, X9.Function2, I9.Unit, M9.Continuation and app.task.CoroutineScope. Focus is moved through a static helper call, l0.q_2.b, rather than on the requester itself. It is hard to tell that the list holds focus requesters and that the effect asks one of them for focus. The classes should be expressed in terms of the real Kotlin coroutine and Compose types so their intent is obvious. Behaviour stays the same.

SubtitleScrollEffect is a one-shot coroutine body. It captures MenuFocusStateData, the item list, a list of focus requesters and the selected-item state. When the menu holds focus, it looks up the selected value's index in items. A missing item (indexOf below 0) falls back to 0. That index then goes through w1.O with the requester list size, and the code calls l0.q_2.b on the entry it finds. The meaning lives entirely in opaque names: e0.r_2 is really a Compose SnapshotStateList, l0.q_2 is a FocusRequester, and l0.q_2.b is its requestFocus.

I want to replace these with the real types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. I change the field, the constructor parameter and the local variables in create and invokeSuspend to SnapshotStateList. The focus call becomes a cast to FocusRequester followed by requestFocus() on the instance. I prefer this over adding comments that explain the short names or wrapping them in local aliases. Comments drift, whereas typed fields let the compiler check that the field really holds a SnapshotStateList. For the superclass I use kotlin.coroutines.internal.InterceptedLambda, in place of O9.SuspendLambda.

This is a rename, not a logic change. The index fallback to 0, the clamp through w1.O and the focus guard all stay exactly as they are. I leave w1.O itself untouched, because I am not renaming it here. An empty requester list is worth keeping in mind: the lookup's behaviour there depends on w1.O and the list's get, and this rename does not touch either.

The same pattern shows up in sibling effects: MenuNavigationEffect, PlaybackEffect in app.like, and ScrollToSelectedAction. These need the same treatment so that call sites constructing them with SnapshotStateList and MutableState still compile. Any caller that builds SubtitleScrollEffect also needs a look, to confirm it passes the Compose types. A test should check three cases. When the menu holds focus, the requester at the selected item's index receives requestFocus. An item missing from the list targets the clamped index 0. When the menu does not hold focus, no requester is touched. Beyond that, invoke always returns Unit.INSTANCE.